The pet shop panel shows a pet's coin and score bonuses cut down to whole numbers, so a fractional bonus appears smaller than it really is. The panel should show the actual coin and score bonus values, so players see what each pet really gives.

In the pet item display, when getCoinPercent() or getScorePercent() is above zero, the code adds the matching icon and then calls addNum with the value cast to int before turning it into a string. That cast drops any fractional part, so a bonus that is not a whole number is shown truncated. The comparison with 0 is made on the uncast value, so a bonus between 0 and 1 still draws its icon but then shows 0 beside it. I'll drop the cast in both places and pass the raw value into the string concatenation, leaving the icons, the py spacing and the other branches alone.

The edge case is how the raw value turns into text. If these getters return float or double, whole numbers become "10.0" and the string can include a decimal point, so I still need to check that addNum can draw '.' and any other characters that appear. A test should check that a fractional bonus such as 1.5 shows in full and that a whole bonus renders cleanly.